The Rate Us screen no longer compiles. JalbeDexButton's parameters have been renamed across the shared components, so its `height` argument is stale. Its preview also relies on a `@ThemePreview` annotation that is not usable here. The screen should build again and still render in the IDE preview.

RateUs passes `height = 48.dp` to JalbeDexButton, and RateUsPreview is annotated with `@ThemePreview`. Other callers in the project are moving to the button's new parameter names. OnBoardingStep, Push and Welcome all swap `height`/`defaultHeight` for `minHeight`, so the old name probably no longer exists and this call site breaks. The fix here is just `minHeight = 48.dp`. The other arguments (text, modifier, onClick) stay as they are, and onClick is already named, so nothing else needs reshaping, unlike in Push.

For the preview, I use the plain androidx `@Preview` and add its import rather than reviving a custom multi-preview annotation. The preview body already wraps itself in `JalbeDexTheme(true)`, so dark rendering is kept explicitly. The splash module defines its own internal preview annotations, which suggests shared ones are not available to import here; that still needs a look. There is no real test to write, only a check that the module compiles and the preview renders with the partly filled rating.